Changing the speed unit in settings posts the same event code the resolution switch uses, so the resolution handler runs on a payload that is not a resolution code and the unit listeners react to resolution events. The unit-change event needs a code of its own.

Today TYPE_SETTING_UNIT_CHANGE is 104, and MoreFragment's unit radio group posts a bare EventMessage(104). MoreFragment's own onMessage treats 104 as the end of a resolution switch. It cuts the pending timeout short and then casts message.data to Integer and unboxes it. A unit-change post probably carries no data, so that unboxing likely fails. ParamsFragment also reloads its ranges on every resolution event, because it matches the literal 104.

Checking the payload in each handler would not stop ParamsFragment from reloading on resolution events. So I am giving the unit change its own value, 112. I still need to confirm nothing else uses 112 or posts or matches a raw 104 meaning units. Both the poster and ParamsFragment will refer to the constant, not a literal. As a guard, MoreFragment's resolution branch will call setResolutionState only when data is an Integer. The header comment must stop saying codes are not unique. A test should post a unit change and check that setResolutionState is not called, and that ParamsFragment runs initParams on a unit change but not on 104.